The WsCommand serializer, like the other command and DTO serializers, takes UnknownFieldException and GeneratedSerializer from short, unclear packages (oc, sc). It opens composite structures through a bare decoder.a / encoder.a call whose meaning is unclear. The serializers should use the standard kotlinx.serialization types and the named beginStructure entry point, so they are readable and match the library's public API.

Right now WsCommand's serializer imports UnknownFieldException from oc and GeneratedSerializer from sc. In deserialize it gets a CompositeDecoder from decoder.a(serialDescriptor), and in serialize it gets a CompositeEncoder from encoder.a(serialDescriptor). The encode path then casts that encoder to w_2 so it can call z(serialDescriptor, 0, type). I am switching both imports to their kotlinx.serialization homes, and I am calling beginStructure on the decoder and encoder. The structure beginStructure returns gets wrapped explicitly: a CompositeDecoder on the read side and a w_2 on the write side. Wrapping in w_2 keeps the later cast and the z call valid without touching the field-writing code.

The same edit has to go into every serializer that follows this pattern: StopPlayerCommand, VodListsChangedCommand, WwListChangedCommand, RenameMeDeviceRequestDto, SentInviteDto, AdminHouseholdDto and probably others. Otherwise the imports will be mixed across the codebase. I still need to check that the CompositeDecoder and w_2 constructors accept the beginStructure result. A round-trip test should encode and decode a WsCommand and confirm that type survives. It should also confirm that an unknown field index still throws UnknownFieldException.